The net banking screen can crash when one of its bank lists has no banks. When provider validation finishes, or when a user taps a bank, the screen refreshes both the popular and the other bank lists. If either list never got an adapter because it had no banks, the app throws. Separately, pressing back during a search leaves the screen instead of closing the search, because the system back runs first. Both lists should refresh only when present, and back during search should only collapse it.

Right now the getters otherBankAdapter and popularBankAdapter do a hard cast of binding.rvListOther.adapter and binding.rvListPopular.adapter to NexGenNetBankingAdapter. The comment in the validate-providers observer says this depends on setOtherBankData and setPopularBankData having installed an adapter first. When a list has no banks there is no adapter, so the cast fails on null. That can happen in openInValidateProvidersActionEvent, and also in the click path that calls refreshModulesWithDelayForClick after saving the payment option. I am making both getters safe casts and calling the adapter methods with safe calls. The getters stay computed properties, because the KDoc says the adapter is replaced on each search and a cached reference would go stale. I prefer this to making setup always install an empty adapter. It keeps the change in this one place and covers any other path that reaches the getters before setup.

onBackPressed calls super.onBackPressed() as its first statement. That finishes the activity before the check on nbViewModel.hasPopularBanks() and binding.popularBankContainer.isGone can collapse the search with setUpSearchView(false). I am moving the super call into the else branch, after the analytics event and close(). Then back during a search only collapses it, and the normal path still exits. I should check whether close() already finishes the activity. If it does, calling super afterwards probably does no harm, but it is worth confirming.

Tests should cover these cases. The validation observer fires with only popular banks or only other banks, and nothing crashes. A bank tap refreshes whichever adapter exists. Back while searching keeps the activity open and shows the popular container again. Back otherwise closes the screen.